The web view's link handling has the same "open in Alipay" logic written out twice, once in each override of the URL-loading callback (the String one and the request one). Any fix to how these links are launched or logged has to be made in both places and can drift apart. I want a single shared launch path, with behaviour unchanged for users.

Both shouldOverrideUrlLoading overrides check for a "platformapi/startapp" link with an alipays scheme. The String version uses startsWith and the WebResourceRequest version compares the scheme exactly. When the check matches, each override runs an identical try/catch. That block asks ActivityStack for the current activity, calls startActivityForResult with an ACTION_VIEW intent built from the URL and resultCode, and logs "no app for url:" under the "owen123" tag when ActivityNotFoundException is thrown. I will move that block into one private method on the activity, openAlipayApp(url), and have both overrides call it before returning true. This is a pure refactor.

I am deliberately keeping the two match conditions as they are. Folding them into one shared predicate would change which URLs match, because a prefix test and an exact-scheme test are not the same, and that is outside this task. The shared helper still launches from ActivityStack's current activity rather than from this activity. It does not guard against that lookup returning null, so a null there would still throw, just as it does today. A test should confirm that, for both overloads, a matching URL returns true and fires the same intent and request code. It should also check that a missing handler only logs and does not crash, and that other URLs still go to super.